The solar detail screen no longer compiles against the current shared UI classes. The base fragment now expects a component-id function, not a property. The swipe-refresh view exposes its swipe state through a getter. The notification item takes its instructions-click handler as an assignable property. The screen needs to build and behave as it did before, alongside the other system component screens that are being updated in the same way.

SolarDetailFragment still targets the old shape of its shared dependencies. It overrides componentId as a property with a getter. It reads vb.swipeRefresh.swipeState directly. In its adapter factory it calls setOnInstructionsClick { } on NotificationItemVH. The SystemComponentFragment base, the swipe-refresh view and the notification item have probably moved to a function override, a getSwipeState() accessor and an onInstructionsClick property. If so, none of these three sites resolve any more. The buffer switch, heating circuit and boiler screens are being updated the same way, which supports that reading.

I am keeping the behaviour identical and changing only the access forms. The identifier lookup keeps the same order: first vm.solar's component identifier, then the navigation args' component identifier, then "-". The SOLAR item type stays. The swipe-state observer still drives onLastUpdateVisibility. The instructions handler still calls onInstructionsClicked(this) from inside the apply block, so `this` still refers to the view holder. I see no reason to restructure anything beyond that. Compiling is the main check. A small test could pin the fallback order of getComponentId() when the solar model and the args are missing, and confirm that tapping instructions still routes through onInstructionsClicked.